PullRecyclerView calls the pull-to-refresh library through unclear short names: a loading-layout type `a.d_2`, a class `a_2`, and footer methods `alI` and `alJ`. The code is hard to read, and it no longer matches the sibling pull views, which now use the library's descriptive names. This view should use those same names. Its behaviour must not change: the header stays hidden, and the footer still switches between load-more and next-scene.

Today `createLoadingLayout` declares its return type as `com.handmark.pulltorefresh.library.a.d_2`. It builds an `a_2` from context, mode, `getPullToRefreshScrollDirection()` and attrs, then sets it `View.INVISIBLE`. `useNextSceneFooter` calls `alI()` on the footer and then sets the "上拉切换到下一场" and "松手切换到下一场" labels. `useLoadMoreFooter` calls `alJ()` and restores "上拉加载更多" and "松开加载更多". From the sibling views, `d_2` is `internal.LoadingLayout` and `a_2` is `internal.RotateLoadingLayout`. From the method names, `alI` and `alJ` are the next-scene and load-more style switches, so I map them to `useNextSceneStyle` and `useLoadMoreStyle`. I still need to confirm that those two methods exist on the footer's layout type.

This is a rename only. `PullScrollView` uses `FlipLoadingLayout`, but I keep the rotating layout here so the animation stays the same. I also keep the fully qualified names rather than adding imports, matching the file's current style and probably avoiding a clash with another `LoadingLayout`. The visibility call and all four label strings stay exactly as they are.

This view changes together with the other pull views, the `OnRefreshListener2` callbacks and the `BitmapUtils` users. A test should check two things. First, the created header is invisible. Second, calling `useNextSceneFooter` and then `useLoadMoreFooter` leaves the load-more labels in place.